Several activity classes, including the repair-info, payment and water screens, explicitly import com.eltenex.ggz.activities.R, which they should not need. Resource references should resolve cleanly without it. The comment on the repair list's "联系他" call link also misstates which rows hide the link.

The repair-info activity, a payment screen using ZFBPayUtil, and a water screen using WaterAdapter each carry an explicit import of com.eltenex.ggz.activities.R. That import is probably redundant because these activities likely sit in that same package, or it no longer matches where R is generated. Either way, I'll drop it from each file rather than rewrite resource references. I still need to check that every R.layout and R.id use in those files resolves afterwards. Other activities may carry the same import and need the same treatment.

In the row binding, the comment says rows without a mobile number keep the link hidden. The branch logic shows otherwise: for user type "2" the link calls the reporter on row 0, for other types it calls the repair person on row 1, and every other row keeps the link hidden. I'll reword the comment to say that. This is wording only, with no behaviour change, so the only thing to pin down is that the project builds and the link appears on the right row per user type.